The GraphQL operation classes import Apollo's `ObjectAdapter` under the alias `CompositeHelper`. That name hides what the class is, and it is inconsistent with the library's own naming. Readers have to jump to the imports to learn what `adapter()` returns. The operations should refer to the adapter by its real name.

Right now `CoAdminEmailVerificationQuery` imports `com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper`. Its `adapter()` returns `CompositeHelper(CoAdminEmailVerificationQuery_ResponseAdapter.Data, false)`. The same alias appears across the other operation classes: TicketTypesQuery, FindInviteQuery, MessageBatchesQuery, LeaveEventMutation and more. Some of these build the adapter in a `responseAdapter` getter rather than in `adapter()`. The alias is purely cosmetic, but it is misleading. Nothing about the wrapped type is a "composite helper".

I'll drop the `as` alias from the import and call `ObjectAdapter` directly in every operation. The arguments stay the same: the generated `_ResponseAdapter.Data` and `false`. Behaviour therefore doesn't change. I could keep the alias and rename its uses, but using the real type name is clearer and matches the rest of the Apollo API. This file also aliases `CompiledField as ResponseField`. I'm leaving that alone here, though it probably deserves the same treatment later. I need to sweep every file that uses `CompositeHelper` so none is left unresolved. Compiling the project is the real check. An existing response-parsing test for any of these operations should still pass unchanged.